Navigation after a shot result, from the result and pause screens, exit and back actions and menu buttons often does not open the intended screen, such as the rating prompt, the main menu or the next game. Every such transition should actually switch the displayed screen.

In the shot result listener, each branch builds the right target: a RateUsScreen wrapping the current screen when the bonus condition holds, the chosen next screen, or a fresh MainMenuScreen. But each one hands it to BubblesGame.instance.addListener rather than setScreen. That probably registers the screen as some kind of listener and never makes it the active screen, so the player stays where they are. The branching is correct, so I keep it and only swap each call to setScreen. Adding a forwarding method would leave the misleading name in place.

The same wrong call appears in ResultScreen, PausePopup, ExitScreen, CoinLabScreen, LevelSelectScreen, PopperBoard, ClassicNewGameScreen and MainMenuScreen, so I change those as well. The PopperScreenTest and GameScreensTest helpers open screens the same way and then read getScreen, so they need it too. Nearby calls to AdsService.setAdsVisible become setBannerVisible, matching what MainMenuScreen already calls. A test should open a screen and check that getScreen returns it.